In the player activity's setup, the local bandwidth meter is named `mBandwidthM`. The "m" prefix usually marks a member field, and the abbreviation is unclear, so the name misleads readers. It should get a plain descriptive name that matches the other locals around it. Behaviour must not change.

The setup code builds a BandwidthMeter from the bitrate map with a 2000 value, Clocks.DEFAULT and true. It registers a ProviderAdapter listener on it through a Handler, then hands it to the HttpDataSourceFactory as its transferListener. The variable holding it is called `mBandwidthM`. Nearby locals like `eventHandler`, `httpFactory` and `map` have no prefix, so this one wrongly hints at a field and cuts the word short. I'm renaming it to `bandwidthMeter` in the declaration and its two uses: the addEventListener call and the transferListener assignment.

I could instead make it a real member field to justify the prefix, but nothing here needs it beyond this block, so a local rename is the smaller, clearer fix. The type `BandwidthMeter` and the new name differ only in case, which Java allows, and `BandwidthMeter.initialBitrates0` still resolves to the class. Before I finish, I'll check that no other local in scope is already called `bandwidthMeter`. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding and playback still reporting transfers.